Splitting delimited server replies is handled inconsistently across the app. The request-handling code uses one tokenizing helper, while the quote and trading screens import a splitter from different packages and call the tokens with different method names. Reading numeric fields also means parsing each token by hand. Please settle on one splitting entry point and one token-reading vocabulary everywhere, with direct reading of integer and long fields. Parsing results for every request code and screen must stay exactly the same, because these replies are positional and any drift corrupts quotes.

Today the request task imports StringUtil and Tokenizer from com.valletro.util and splits every reply with StringUtil.tokenize(text, delimiter). It does this for about twenty request codes: the "|" split for code 54, the "#" then "|" layouts for 58 and the timeshare variant, the "+" lists, the "=" list after skipping two "#" fields, and the ";" sub-fields for code 35. Other screens get their Tokenizer from Splitter.split, imported from com.valletro.text in one activity and com.valletro.e in another. They walk tokens with next() and hasNext(), while this file uses nextToken() and hasMoreTokens().

The root problem is that the same job has two front doors and at least two method vocabularies. Anyone reading the quote activity has to know which Tokenizer they are holding. The session-duration parsing there already wants tokenizer.nextLong(), so the shared Tokenizer needs nextInt and nextLong. These should simply parse nextToken() with Integer.parseInt and Long.parseLong.

I am choosing Splitter.split in com.valletro.util as the single entry point, with nextToken() and hasMoreTokens() as the one vocabulary. This file already uses that vocabulary everywhere, so here only the factory call and the import change, and the token-walking logic stays as it is. The alternative the code suggests is to keep StringUtil.tokenize and make the activities call it. But Splitter.split is already the name the other screens use, and a splitting factory reads more naturally than a method on a general string utility. Whether StringUtil can lose its tokenize method depends on other callers, and that still needs a look.

The risk is behavioural equivalence. Several branches rely on exact token positions. Code 15 treats the first "|" field as last-update text, code 34 skips the second "#" field, and code 5 keeps only the first "#" field. If Splitter.split treats empty fields between adjacent delimiters differently from StringUtil.tokenize, counts shift silently. I need to confirm that both skip or keep empty tokens the same way and behave the same on trailing delimiters. The delimiter must also be taken literally rather than as a pattern, since "|", "+" and "." appear. Running out of tokens must still throw. The comment on the parsing loop says a malformed entry ends parsing and returns the items collected so far. The quote activity likewise depends on a missing field throwing so it returns an empty list. nextLong on a non-numeric field should throw NumberFormatException, which that activity's try block catches.

Beyond this file, the activities must switch their imports to com.valletro.util and rename next() to nextToken() and hasNext() to hasMoreTokens(). That touches long runs of positional setters, where a missed call would fail to compile rather than misbehave, which is reassuring. Tokenizer itself gains nextInt and nextLong next to countTokens.

Tests should pin down the following. Splitting with consecutive and trailing delimiters gives the same tokens as before. "|", "+", "=", ";" and "." are treated as literal separators. nextToken past the end throws, and hasMoreTokens reports the end correctly. nextInt and nextLong parse valid fields and throw on bad input. For this file, a few representative replies should give the same lists after the switch. Good choices are a code 54 reply keeping only the first "|" field, a code 35 reply producing nested lists of ";" fields, and a code 15 reply whose first "|" field is the last-update text.